Several screens in the user component each build the same layout by hand: a white vertical root, a CommonTopBar with a title, then the page content. One list screen's public helper in MyCollectionActivity is borrowed by the third-account binding screen, so two unrelated activities depend on each other. The layout should be defined once in the shared top-bar code, so each screen only supplies its title and content.

Right now MyCollectionActivity exposes a public static listScreen that creates a LinearLayout root with a white background, adds a CommonTopBar configured through TopBarConfig with the title, adds a RecyclerView with a LinearLayoutManager, and calls setContentView. BindThirdAccountActivity calls it through a fully qualified name. MyInfoActivity and MyCommentsActivity repeat the same root, top bar and title code inline, with a LinearLayout of rows and a FrameLayout fragment container as the content. The part they share is "title bar over arbitrary content", not "title bar over a list". So I'll put a static setContentUnder(Activity, String, View) on CommonTopBar, since it already owns the bar and its config. Extending listScreen wouldn't fit the screens whose content isn't a RecyclerView.

After that, listScreen only builds the RecyclerView and delegates. It becomes private, and the LinearLayout and TopBarConfig imports go away. BindThirdAccountActivity builds its own RecyclerView and calls CommonTopBar directly, which removes the dependency between the two activities. The fragment container in MyCommentsActivity must keep its id and still be added before the fragment transaction, and it is. I should search for any other callers of listScreen before making it private. A check should confirm that each screen still shows the white background, the correct title, and the content below the bar.